A windowlet placed in a docked frame of the main window doesn't know which frame hosts it. The title it sets, such as "Dependency breakout: a to b", never reaches the frame's title bar. The frame id it keeps its saved options under isn't tied to its frame either. Each windowlet should show its live title in its frame and restore its saved state, for example the "Flatten trees" toggle, under its frame's id.

Right now AbstractWindowlet only stores the string passed to updateTitle in its own field. Nothing links it to the DockableFrame that the application's frame factory builds for it. When the factory in AppDefaults creates a view through ReflectiveNodeFactory, it takes getComponent() and throws the view away, so the frame can't be reached afterwards. I'll make AbstractWindowlet implement DockableContent and keep a reference to the frame given to setFrame. updateTitle then also calls frame.setTitle when a frame is present, and clearFrame drops the reference. The factory hands the leaf to the view only when the view is DockableContent and the leaf is a DockableFrame, so other views and plain leaves behave as before. Titles set before a frame is attached are stored but not pushed. Probably setFrame should push the current title at once, but the comment limits it to titles set from then on.

ManagedFrame needs a frame id: its "id", otherwise the perspective name plus the frame name. BaseWindowlet then registers its "frame" handler once the frame is known. The Flatten control has to become a toggle button so it can show its selected state. A test builds the window from conf/app.xml with prefs under "g-composition.Dependencies". It checks that the frame id matches, that "Flatten trees" comes up selected, and that a title set on the windowlet appears in the tab's labels.